When the photo viewer opens on a particular photo, the navigation position always starts at the first photo in the album. The first swipe therefore jumps to the second photo or to the last one, not to the neighbours of the photo being shown, and the thumbnail strip does not point at it either. Swiping and the strip should begin from the photo the user tapped.

Today the activity reads "albums_id", "image_path" and "wed_code" from the bundle and loads the large version of `_imageURL` into the switcher. `_queuePosi` is never set to match that photo, so it stays 0. As the current comment says, the first fling lands on index 1 or on the last index. The photo list is filled in place from the JSON response, and `adapter.notifyDataSetChanged()` is called, but nothing links the open photo to a position in `_photoList`. To fix this I also read an "image_id" int from the bundle. While each `pi` is appended, I compare `pi.getID()` with it, and on a match I set `_queuePosi` to `_photoList.size() - 1`. After the adapter refreshes, I call `_horizonListView.setSelection(_queuePosi)` so the strip scrolls to that photo.

I match on the id and not on the URL, because the URL is rewritten from "/s/" to "/l/" and is a fragile key. If no photo in the batch matches, `_queuePosi` stays at its old value and the selection goes there. That is probably index 0 on the first load, but it still needs a check if later pages reuse this path. `bundle.getInt("image_id")` defaults to 0, so every caller that starts this activity has to put the id in the bundle, and those call sites still need a look. A test should open the viewer on a middle photo and check that the first fling goes to its neighbour and that the strip selection equals its index.